The location-picker callbacks open the "LocationPrefs" shared preferences with a bare 0 as the mode. In one place a comment explains that 0 means private mode; in another there is no explanation at all. The intent should be readable straight from the code, and both places should read the same way. The click handler in the location list callback should also be a little tidier. Behaviour must not change.

LocationListCallback and UserLocationsCallback both read the last chosen location from "LocationPrefs". The key is the brand id, then the user name, then "LastLocation", and a null value means nothing has been saved yet. Both pass the literal 0 as the mode. In LocationListCallback a comment says this is Context.MODE_PRIVATE. In UserLocationsCallback nothing says so. The literal is the only reason for the first half of that comment. Using the named Context.MODE_PRIVATE constant in both callbacks lets the code say what the comment was saying. The constant's value is 0, so the preferences file opened is the same one. Each file needs an import of android.content.Context. I keep the part of the comment that explains the null default, because that still matters.

In the item click listener in LocationListCallback, a local adapter variable exists only to call getItem(position) once. I inline the cast and assign the result straight to this.fragment.location. The existing comment explains that the location is stored on the fragment before selectLocation runs, and that still holds. Since nothing changes at runtime, a test only needs to confirm that a saved last location is still passed to the adapter and that a click still sets fragment.location before selectLocation is called.